The tests cover opening the request-information section of a viewed support request that has no category. Nothing covers the complaint section of such a request when the client is a Trimble client. That combination needs coverage so a regression, such as the section failing to open or not showing the complaint description, is caught.

The existing test just above opens the "request_information" section of a viewed request and checks it against a look snapshot. No test opens "complaint_information" under the FEATURE_TRIMBLE_CLIENT feature. That feature probably changes which fields or layout the complaint fragment uses, and a request saved without a category is the edge case most likely to break it. I follow the existing pattern. I build the request with saveAndRead from a minimal JSON: entity code, type ProductSupport, status Open, and one service request with a complaint description and a product serial, but no category. Then I turn the feature on through StandIn.withFeature, so the flag applies only inside the lambda.

Inside the lambda I build the screen with viewOf and open the section through openSection with the fragment name "SupportViewRequestComplainttInfoFragment". The extra "t" in that name is odd, but I keep it, on the assumption that it matches the real fragment's tag. The test should pin two things. First, a look snapshot named "support-view-complaint-trimble". Second, an assertion that the view's texts contain the distinctive description "Stalls when cold 34213", so the test checks content as well as the layout.